When a hotel is outside mainland China, the location plugin opens an external map app through a geo intent. That intent receives Baidu-converted (bd09) coordinates rather than the point the caller supplied, so the pin can be misplaced. The external map should show the point exactly as given.

Right now the plugin reads `latitude` and `longitude`, converts them to bd09 when `type` is "wgs84" or "gcj02", and, as the existing comment says, the geo intent further down uses those converted values too. A `geo:` URI goes to whatever map app is installed, and that app knows nothing about Baidu's bd09 offset. Shifted coordinates therefore land the pin in the wrong place. Only the Baidu map screen should get bd09.

The simplest fix I can see is to build the `geo:` URI from `jsonObject.getDouble("latitude")` and `jsonObject.getDouble("longitude")` read straight from the request. I also need to correct the comment so it no longer claims the intent uses the converted values. I leave the bd09 path for the Baidu screen alone. `getDouble` can throw `JSONException`, and the call now sits inside the existing `try`. I still need to check that the catch there handles it sensibly. A test should take the non-mainland path with a wgs84 input and check that the intent's URI carries the input latitude and longitude unchanged.